The expired-or-invalid-token check in CreateOrJoinGroupWallpaperApi is written as a bare 900009 literal in every onError handler (createAlbumGroup, joinAlbumGroup, getAlbumGroupDetailFormCode, getAlbumGroupList, getAlbumGroupListAll), and the same magic number is copied across many other API and model classes. Nobody reading it can tell what the number means. If the server code ever changes, every copy has to be found by hand. I want these checks to refer to a single named definition of the user-token-error code, kept next to ApiException in the network module, with behaviour left exactly as it is today.

Each onError callback in this class compares e.getCode() against the literal 900009. On a match it calls TokenError.error with a method-specific tag such as "token Err joinAlbumGroup", and it then always forwards the exception to httpCallback.onError. The logic is fine. The trouble is that the meaning of 900009 lives only in comments like "Code 900009 is passed to TokenError first". The same literal also turns up in FollowAlbumModel, GetFollowWallpaperApi, the private-letter models, GetCollectionListApi and SimpleCollectionModel.

I'll refer to HkResultCode.USER_TOKEN_ERROR from com.gartelin.netmodule.exception and import it wherever the check appears. That package already holds ApiException, which owns getCode(), so the code's name belongs there and not in the app layer. A private constant in each class would just spread the duplication around, and a shared helper like "isTokenError(e)" would change more than the naming problem calls for. I'm keeping the `==` comparison so the check behaves exactly as before. That only holds if USER_TOKEN_ERROR is an int compile-time constant equal to 900009, and I need to confirm that in HkResultCode. If the constant were boxed or typed differently, the comparison could change meaning.

The rest of each callback stays untouched: the TokenError messages, calling the callback after TokenError, and the separate code-1 network-error branches in the private-letter models. Other files with the literal need the same edit, and I should search the project for any remaining 900009. A test should feed ApiExceptions with code 900009 and some other code into each onError path. It should assert that TokenError fires only for 900009 and that the error is forwarded in both cases. It should also assert that HkResultCode.USER_TOKEN_ERROR equals 900009.